The ad singletons can be reached in more than one way. InterstitialAdManager and AdsLoader each have both obtain() and getInstance(), and AdsLoader also has the AdsPreloader alias. Callers mix these forms. I want one accessor per singleton, getInstance(), and every call site using it, so the code reads consistently and there is no doubt about which entry point to use.

Right now InterstitialAdManager and AdsLoader each build their instance in obtain(), using double-checked locking on a volatile field, and getInstance() just calls obtain(). AdsLoader also has a typealias, AdsPreloader. SplashFragment calls obtain() in three places: the delayed dispatchAd in the 1200 ms handler, preloadAds(), and showInterstitialWithCache in the 1000 ms handler. MainActivity's runOnUiThread block and InterstitialAdManager.dispatchAd also use obtain(). HomeFragment uses AdsPreloader.getInstance(). All of these reach the same object, so nothing is broken. The duplication is only noise.

I'm keeping getInstance() and dropping obtain(), because getInstance() is already what HomeFragment calls. I'll move the locking body into getInstance(), delete the forwarding method and the alias, and switch the HomeFragment import to AdsLoader. The instance creation, the call order in MainActivity, and SplashFragment's activity-null guards stay exactly as they are. Before I delete anything, I'll search the rest of the project for remaining obtain() or AdsPreloader references. A build that compiles cleanly is the real check. Beyond that, a test only needs to confirm that repeated getInstance() calls return the same object.